The auth controller declares three nested step-handler classes: one for the card flow, one for the operation flow, and one described as hearing the steps after tokens are saved. Each one only forwards the controller and the callback to the shared payment auth result handler and adds no behaviour of its own. The different names and doc comments suggest differences that do not exist, which makes the flows harder to read and maintain. The controller should use the one shared handler directly in every flow, and the authorization and cancel behaviour should stay exactly as it is.

Today AuthController declares three public inner classes: PaymentAuthResultHandler, OperationAuthResultHandler and TokenSaveResultHandler. Each extends ixrarex.payment.PaymentAuthResultHandler, and each has a single constructor that calls super(AuthController.this, callback) and adds nothing else. The card flow, the operation flow, the cancel path for PaymentView3 and the token-request path each create one of them and pass it to executeCommand together with queue.moveNext(). Apart from their names and the operation handler's OperationAuthCallback parameter, only their doc comments differ. The comment on TokenSaveResultHandler, for example, implies special handling after saveTokens that the class does not contain.

I want to delete all three and construct ixrarex.payment.PaymentAuthResultHandler directly, passing `this` as the controller. I am not keeping one inner class as a convenience alias. Its name is the same as the shared class, so inside the controller it would keep hiding the real type, and it would still be a layer with no behaviour. Once the inner classes are gone, the simple name PaymentAuthResultHandler in this file should resolve to the shared class. I still need to check that it is imported or lives in the same package, so the file compiles without a fully qualified name.

The operation flow currently passes an OperationAuthCallback to its handler, and the other flows pass a PaymentView3. The shared class's constructor must accept both. Since the old subclasses compiled by forwarding the same arguments to super, it probably already does, through an overload or a common supertype, but I will check this. The cancel path keeps its existing cast of state.listener to PaymentView3, so it only changes which constructor it calls. Because the inner classes were public, I also need to search the project for anything outside this file that refers to AuthController.PaymentAuthResultHandler or the other two names, or that checks instanceof against them. That code would have to move to the shared type.

A test should drive each of the four entry points: card authorization, operation authorization, cancel while the callback is a PaymentView3, and the token request. It should check that the handler passed to executeCommand is the shared handler, bound to this controller and to the expected callback. It should also confirm that successes, errors and cancellation still reach the same callbacks as before, so behaviour is unchanged.